ItemState takes any ItemContent as its row content, so nothing ties what a row shows beside its texts to the support-status row state. Row content should be restricted to a dedicated support-row content type, with the shared EMPTY placeholder built from matching defaults.

Today ItemState stores its content as a general ItemContent. The EMPTY placeholder is built with EmptyItemContent.INSTANCE and ItemExtras.DEFAULT. EmptyItemContent now implements SupportItemContent, a marker interface for what a row state shows beside its texts. So the field and the constructor parameter should narrow to that type. The compiler will then reject content that was never meant for a support row. For the extras default I use DefaultItemExtras.NONE. I keep the field type as ItemExtras, so the extras side of the API stays the same.

Narrowing the constructor parameter breaks every caller that passes a plain ItemContent. I still need to find those callers and make their content types implement SupportItemContent or change what they pass. The EMPTY javadoc says to compare with equals, so a test should check that a freshly built empty state equals EMPTY. It should also check that EMPTY's content is still the EmptyItemContent singleton.